In an expanded item, the image gallery pager shows cropped pictures but does nothing when they are tapped. Users cannot see an image whole or larger. Tapping the pager should open the item's images in a full gallery screen so they can be viewed properly.

Right now ExpandableItemLayout builds a PhotoGalleryStringViewPagerAdapter from imageLinkList, turns on setCropImage(true), and attaches the adapter to the viewPager and the circle indicator. Nothing responds to a tap. The adapter already has setOnClickListener, so I can hook in there instead of adding touch handling on the ViewPager. Touch handling on the pager would compete with swiping. The listener starts PhotoGalleryActivity through its newIntent(getContext(), imageLinkList) factory, using the view's context, and the whole list gets passed along.

I need to check a few things. The view's context might not be an Activity, and if so startActivity may need a new-task flag. PhotoGalleryActivity has to be declared in the manifest. The adapter has to actually forward the listener to every page it instantiates. The pager only exists when viewPager is non-null, so that guard stays. A test should confirm that tapping a page launches the gallery activity with the same image links the pager was given.